The additional-classpath panel in the installer designer is still built on its own separate family of Mirebex widget classes: label, list, button, text field, dialog, grid-bag and content panels, plus the frame-lookup helper. Other designer panels, such as the font chooser, key/value editor and dependencies panel, are moving onto one shared set of designer widgets. That leaves this panel looking and behaving differently and keeps a duplicate widget family alive. This panel should use the same shared components as the rest of the designer, with the same labels, buttons, list and add-classpath dialog behaviour.

Right now `AdditionalClasspathPanel` extends `MirebexGridBagPanel` and builds everything from the Mirebex family. It uses a `MirebexLabel` for the classpath heading, a `MirebexList` for the entries, `MirebexButton`s for add, remove, ok and cancel, and a `MirebexTextField` for the path. It also has a `MirebexContentPanel` holding the dialog body and a `MirebexDialog` created from `MirebexAwtUtil.getParentFrame(this)`. The neighbouring panels are being moved to `GridBagPanel`, `DesignerButton`, `DesignerTextField`, `DesignerDialog`, `SelectionList` and `WindowUtil`. This class is one of the last holdouts, and as long as it stays, the Mirebex classes can't go away.

The mapping is mostly one-to-one. Buttons become `DesignerButton`, the text field becomes `DesignerTextField`, the list becomes `SelectionList`, the dialog becomes `DesignerDialog`, and the parent-frame lookup moves to `WindowUtil.getParentFrame`. The heading and the dialog's inline label become `LabelImpl`. The other panels don't agree on a label type: the font chooser uses `TextLabel` and the dependencies panel uses `DesignerLabel`. So I should confirm that `LabelImpl` is the plain label that matches what `MirebexLabel` rendered here.

There are two layout classes in the old code, and I'm collapsing them. The class itself moves from `MirebexGridBagPanel` to `GridBagPanel`. The inner dialog `panel` was a `MirebexContentPanel`, and I'm making it a `GridBagPanel` too, rather than looking for a separate content-panel equivalent. That choice matters because the body is filled with `this.panel.add(component, this.constraints)` using a shared `GridBagConstraints`. The container needs a GridBagLayout for those constraints to mean anything, and I should double-check that `GridBagPanel` sets one by default. Reusing one type for both cases also leaves one less widget class to keep in sync.

The constructors I depend on need checking. `DesignerDialog` must accept a frame, a title string and a modal flag, and must support `setSize(400, 150)` and `setResizable(false)`. `SelectionList` and `DesignerTextField` must have no-argument constructors. The font chooser and dependencies panel already call them that way, which is reassuring. Beyond `initComponents`, the rest of the class probably calls methods on these fields: selection queries on the list, text reads on the field, listener wiring on the buttons and show/dispose on the dialog. I still need to look at each of those calls to be sure they exist on the new types, because any method that only existed on a Mirebex class breaks the build here. Other files that reach into this panel, for example through the public `addlClasspathLabel` field, will now see a `LabelImpl`, and they may need adjusting.

One edge case is that `getParentFrame(this)` runs during construction, before the panel is attached to any window. The old helper presumably returned null or a fallback frame in that case. `WindowUtil`'s version should handle that the same way, or the dialog might end up without an owner or fail to construct. The 400 by 150 size and the non-resizable setting carry over unchanged, so the visible dialog should not shift.

For testing, I'd construct the panel headless-safely where possible and check four things. The heading and button texts come from the same resource keys. Adding a path through the dialog puts it into both the list and `additionalClasspaths`. Removing the selected entry takes it out of both. Cancelling leaves them untouched. A compile check that nothing in the project still imports the Mirebex classes for this panel would also catch stragglers.